When a company is saved without picking an existing shared customer, a new customer is created from the embedded form and linked, but its NB_SOCIETE_REF count is never set. It should record that this one company references it, so the count stays right later. The pole combo should also stop narrowing the bank choice of the payment mode for the KD customer.

In the insert path, when no shared customer is selected, I call compClient.insert(), then put the new ID_CLIENT on the company row and update it. The comment there says outright that NB_SOCIETE_REF is not set in this branch, so the new customer keeps whatever default the column has, not 1. The fix is to write NB_SOCIETE_REF = 1 on the customer row, using compClient's element table and the id just returned, inside the same try as the link update. I prefer that to putting the value into the embedded form before the insert, since that form holds what the user typed and the count is bookkeeping. Like the link update, a failure there is only printed. That can leave a customer that is linked but has no count, so this is worth a look. A test should save a company with no shared customer and check that the new customer's NB_SOCIETE_REF is 1 and that ID_CLIENT points to it.

The customerIsKD block on comboPole filters modeReglComp's banks through BANQUE_POLE_PRODUIT by pole and by the AFFACTURAGE box, or clears the filter when the id is 1 or less. I'm dropping it, so picking a pole no longer touches the bank filter. I still need to check whether customerIsKD, comboPole, boxAffacturage and setWhereBanque are used anywhere else.